When a user has no nickname, the app builds a display name from the username by masking characters 3 to 6, for example "13812345678" becomes "138****5678". Two things go wrong. A username shorter than 7 characters makes login crash. Any other copy of that 4-character run elsewhere in the username also gets masked. Short usernames should be shown unmasked, and only positions 3 to 6 should ever be masked.

Right now the code computes `username.substring(3, 7)` and feeds it to `replace`. That has two problems. The substring throws whenever the username has fewer than 7 characters. And `replace` rewrites every occurrence of that run, not just the one at index 3. If the run happens to repeat later in the username, the masked name comes out wrong. I'll build the result by position instead: the first three characters, then "****", then everything from index 7 on. If the length is under 7, I return the username unchanged. Slicing by position removes both problems at once, and a length-guarded `replace` would still fix only the crash.

The same expression is copied into other places. There is `setloginSuccess` in another LoginUtils class, plus LoginNormalActivity and two UserInfoActivity classes. All of them need the identical change so the display name stays consistent everywhere. A test should cover four cases: "13812345678" becomes "138****5678"; a 6-character name is returned as is; an exactly 7-character name is masked with an empty tail; and a username whose characters 3 to 6 repeat later is masked only at positions 3 to 6. A null username would still throw, so that is worth checking separately.